The restaurant menu should stay usable when the device loses its connection. Once a customer has opened a restaurant's menu online and browsed some categories, reopening that restaurant offline should show those categories, newest first, with their dishes already filled in, and tapping a category should show its dishes. Today our restaurant page tests only cover online flows, so nothing tells us if the offline path breaks. Customers often browse in places with poor signal, so we want a regression test that pins this behaviour down.

The restaurant page tests only exercise online flows. For example, one waits for the sedes dialog's list to get an adapter and checks it has two entries. None of them cut the connection, so the offline path of RestauranteActivity has no coverage. That path probably reads categories and dishes from the local SQLite store and skips the menu request. I want a test that proves that path works end to end, without changing any production code.

To make the test meaningful, the data has to come from a real online visit first. I open the menu with Flows.openMenu("napoli", "interno", "Pizzas"), tap "Bebidas", and wait until "Limonada" shows up. That way both categories, Pizzas and Bebidas, have been loaded and probably stored. Then I take the device offline. I could force the app's connectivity flag directly, but that would skip the path real users hit. Instead I set the shadow ConnectivityManager's active network info to null and send a sticky CONNECTIVITY_ACTION broadcast. Then I wait with Host.until until Constant.isConnected() reports false. If the app's receiver does not react to that broadcast, the wait fails with a clear label, which is what I want.

Next I build a fresh RestauranteActivity from an Intent that carries only restaurante_id and modo, with no category. Offline, the menu should be there as soon as setup() returns. So I read the adapter on R.id.contenedor right away, with no polling. I cast it to ExpandableRecyclerAdapter and take its parent list. I assert the category names are exactly "Bebidas" then "Pizzas", which pins the newest-first order, since Bebidas was loaded last. I also assert that the Pizzas children are "Pizza Margarita" and "Pizza Pepperoni", in that order. Comparing the model objects catches missing or duplicated rows more precisely than scanning the view tree. I still finish with a UI check: tapping "Bebidas" offline must reveal "Limonada", so the expand interaction works and not just the data.

This needs imports for Context, ConnectivityManager, the ExpandableRecyclerAdapter, ModelMenu, ModelPlato, Constant, and Arrays, List and Collectors for the stream comparisons. The cast to the generic adapter is unchecked, which is acceptable in a test. I should check that the test source level allows streams and method references.

One thing to watch is test isolation. The connectivity shadow and the sticky broadcast are changed here. Robolectric probably resets them between tests, but that still needs a look, so other tests in the class don't end up offline.